When a new or empty database is set up and no login is stored in the preferences, no first administrating user gets created. The user then has no account to log in with. The user name and password typed in the setup dialog should become the stored login and the first administrator of the database.

After connecting, the setup screen checks whether the database has any users. If it has none and the "db.username" preference is non-empty, it adds that login as the first, administrating user, using "db.password", and creates a default project. On a fresh install that preference is probably empty. The condition then fails, and the database is left with no users at all. The dialog already holds the user and password typed for the server account, so those are the natural credentials to fall back on.

I plan to handle this right before the existing check. If the database is empty, the stored login is empty and the typed user is non-empty, I store the typed user and password in "db.username" and "db.password" and assign login. The existing branch then runs unchanged and reads the password back from the preferences. A blank typed user still creates nothing, and a login that is already stored is never overwritten. The class comment needs a matching note. A test should check that an empty database with no stored login ends up with the typed user as administrator and the preferences filled in.